The calendar filter view model factory has no constructor that takes its dependency providers, so the repository, application, schedulers and logger providers are never set. Without them the factory cannot build a view model. It needs to be constructible from those four providers.

Right now CalendarFilterViewModel_Factory declares fields for the repository, application, schedulers facade and logger providers, but nothing ever assigns them. The overridden get method, per its comment, builds a new view model on every call and asks for the repository first, matching newInstance's parameter order. With nothing assigned, each of those provider lookups would hit a null field. Whatever creates the factory, probably generated wiring or a static create helper, has no way to hand the providers in.

I'm adding a public constructor that takes the four Provider arguments and stores them. I keep the order repository, application, schedulers facade, logger, the same order newInstance expects, so call sites read consistently. The fields aren't final, which is a little odd, and I'll leave that alone. I should check that any create method or caller passes the arguments in this order. A test should build the factory with stub providers and check that get returns a new view model each time, built from those stubs.